The app's server addresses are fixed at build time, with one pair for debug builds and one for release. So local runs and tests cannot point the app at a server on the developer's own machine. We want a single system property, "bravonor.host", that redirects both the page host and the API host to one local server. Without it, the app should keep its current debug/release hosts.

Today AppConfig picks URL_HOST and URL_HOST_API from BuildConfig.DEBUG alone, each choosing between a dev and a production address. Nothing outside the build flag can influence them, and several call sites hard-code their own full URLs rather than going through AppConfig. Those call sites include the sync and sync-check calls in SyncHelper, the subscribe and unsubscribe calls in DeviceHelper, the stores call in MapDataProvider, and the catalog share and list share links. A local server would never see that traffic.

I read System.getProperty("bravonor.host") once into a static field. When it is non-null, it wins for both URL_HOST and URL_HOST_API, because a local server serves pages and API from one place. When it is unset, the existing DEBUG ternary is left untouched.

Because the property is read only when the class initializes, a test has to set it before AppConfig is first touched. Those hard-coded call sites also need to switch to AppConfig constants such as URL_API_SYNC, URL_API_SUBSCRIBE_TOKEN and URL_SHARE_CATALOG. Those constants probably still need defining or checking so they build on the right host.

A test should pin down three things. With the property set, both hosts equal its value. With it unset, the build-type defaults apply. The derived API URLs should start with the overridden host.